On the invoice postpone screen, the consent switches come back in the wrong state after the screen is recreated, for example after a rotation. Some switches flip on their own, and the checked count stops matching what is shown. After recreation, each switch should show the state it was bound with, and the count should match.

Each condition is an included layout that reuses the same `consent_switch` id. Android's automatic view-state saving stores and restores `SwitchCompat` checked state by id. With duplicate ids, one saved value can be applied to every switch during restore. That restore runs after `bindCondition` has set `isChecked` and after the listeners that update `checkedCount` are attached. So the switches visibly flip and the count probably drifts from what the user sees. I'll turn off `isSaveEnabled` on the switch inside `bindCondition`, before setting `isChecked`. I'll also turn it off on `binding.condition4.consentSwitch`, before the `dueDays <= 3` branch, so condition 4 is covered whether or not it is shown.

Giving each switch a unique id, or saving the checked flags in the instance bundle myself, would keep the user's toggles, but both are more invasive. With saving disabled, a recreated screen shows the bound initial values, and `checkedCount` starts consistent with them. A test should toggle several switches, rotate, and check that every switch and the count-dependent state agree.